The watch-face selection part of the install sheet no longer fits the sheet around it. The sheet now works with the connected watch as a device description and hands out row actions of the supplier kind that the status rows take. The selection content, however, still expects an installer object and the older click type. It also looks up its remembered remove action somewhere other than the composer. Removing a watch face should call the remove callback with the connected watch. That action should stay the same instance across recompositions unless the callback or the watch changes.

Today WatchFaceSelectionContent holds its click action as La.a_2 and its target as an Installer. When it composes the selection screen, it compares onRemove and the installer against the composer with a non-short-circuit or. It then fetches the remembered value through a static app.functions2.M() rather than from the composer. On a change, or when the slot is empty (o_2.a), it builds an ActionDispatcher with an integer kind of 21 and stores it with composer.m0. Because the lookup does not read the composer's slot, remembering does not really work. The types also no longer match what the sheet passes: a DeviceInfo for the watch and a supplier-style onClick. The row composables probably want that supplier type too, since InstallingRow takes a functions.Supplier.

I change $onClick to functions.Supplier and $installer to DeviceInfo. I read the remembered value with composer.M(). In place of the kind-numbered dispatcher I build a small La.a_2 lambda that calls onRemove.invoke(watch). The dispatcher hides which action it runs behind a number and is tied to the old Installer type, while a lambda states the call directly. I copy both fields into locals first, so the lambda captures only those two values and not the whole content object. The cast to La.a_2 remains because WatchFaceSelection takes that type. The change check on onRemove and the watch, and the empty-slot check, keep their current shape.

The caller that builds this content has to pass the connected DeviceInfo and a supplier-typed dismiss action. WatchFaceInstallSheet's own parameter moves to DeviceInfo as well. The old imports go and device.DeviceInfo comes in. A test should check three things: the remove action is the same instance across recompositions when neither input changes; it is a new instance when the watch or onRemove changes; and invoking it passes exactly the connected watch to onRemove.